The verification screen's code is harder to read than it should be. Its preferences are opened with a bare 0 for the mode instead of the named private-mode constant. The same "myPref" store is fetched again under new names even though a handle to it is already in scope. Names such as coueCall, loginCall and colorFromResource are unclear or misleading. I want this class tidied so the intent is obvious at a glance, with no change at all to what the screen does, what it stores, or which screen it opens next.

Right now the activity reaches the "myPref" store many times, always as getSharedPreferences("myPref", 0). In onCreate it already holds a final prefs handle. In the show_code branch it fetches a second handle, mRefs, only to write show_code false. In the status-response path it has prefs and its editor mRef, then later opens sPrefs to read registered and last_screen. The Retrofit calls are held in locals named coueCall and loginCall, and the HUD colour is called colorFromResource even though it comes from Color.parseColor on a literal "#80ffffff", not from a resource.

None of this is a bug. It is noise. The bare 0 hides the fact that the store is private, and MODE_PRIVATE is that same value, so spelling it out changes nothing. getSharedPreferences returns the same cached object for a given name, so mRefs and sPrefs are the very object prefs already points to. Reusing prefs just removes a redundant lookup and a second name for one thing. The misleading names are the rest of the clutter.

I will reuse the handle that is already in scope rather than hoist one shared field for the whole activity. A field would touch every method and raise questions about when it is initialised relative to onCreate, and that is more than a readability pass calls for. Inside the verify callback's onResponse there is no outer handle I can reach cleanly without depending on the enclosing method's local, so I keep a local fetch there. I name it prefs with MODE_PRIVATE and drop the mRefs name. That local shadows the enclosing method's prefs, which Java allows inside an anonymous class method. Both names point to the same store anyway.

The new name call needs a second look. Each anonymous Callback's onResponse already takes a parameter called call, so the method-level local and the parameter share a name. This compiles, because an anonymous class body is a new scope, unlike a lambda. Inside the callbacks, call refers to the parameter, and the existing onFailure(call, new HttpException(response)) line keeps passing the parameter as before. For the later registered and last_screen reads, switching from sPrefs to prefs is sound because it is the same object. Any edits queued on mRef earlier in that block are visible through either handle exactly as before. No default changes: "null" for verify_code and verify_id, false for registered, 1 for last_screen.

Nothing outside this class needs to change. The store name, keys and mode are identical, so other screens that read "myPref" see the same data. I will still search the project for other getSharedPreferences("myPref", 0) call sites, since the same cleanup probably makes sense there. That is a separate pass, though.

Because the behaviour should not move, a test should pin down the existing flow, not anything new. With show_code true, the code field is prefilled once and show_code is set to false. After a verify response with status "1", userID is stored. In the routing step, a stored registered true leads to mainMenu, and otherwise last_screen, defaulting to 1, picks the registration screen. A run against a mocked Service returning the same responses before and after should produce identical preference contents and identical started intents.